The click-handler classes for the news screens (OpenPdfAction and its siblings) declare raw Lambda and Function1 types, so invoke takes and returns plain Object. Callers lose compile-time checking and need casts. They should be typed as handlers that take a View and return Unit.

Right now OpenPdfAction extends the raw Lambda and implements the raw Function1. Its invoke is declared with an Object parameter and an Object return, and the body casts the argument back to View before the null check. The same raw pattern repeats in the other handlers, such as ApplyFilterAction, ResponseCountAction, SubmitSignatureLambda and PinAnimationAction. Because of that, nothing stops a caller from passing something that is not a View, and whatever consumes the result has to treat it as an opaque Object.

I'll parameterize the types as Lambda<Unit> and Function1<View, Unit>, and narrow invoke to take a View and return Unit. I'm doing this in every handler at once so they stay consistent. I'm leaving the body alone, including the now-redundant (View) cast and the "it" null check, to keep the edit small. The return statements must still produce Unit, which probably means Unit.INSTANCE, and that still needs a check. A compile check is the main test: the handlers should still be accepted wherever a (View) -> Unit click listener is expected.